Our list adapters call holder.find(id) and then cast the result by hand to ImageView, TextView or RecyclerView at almost every call site. The casts are noise and easy to get wrong. The view lookup should return the type the caller assigns to, so adapter code reads cleanly without casts.

At present the untyped find on the adapter's ViewHolder hands back a plain View. In this adapter, the avatar ImageView (iv_head) and the nested rv_position RecyclerView are both cast explicitly. The same pattern repeats in the engineer, attachment, worksheet and monitor adapters. A typed overload taking a class argument exists, as in find(TextView.class, R.id.tv_name). Moving every site to that form would work, but it is even wordier. I would rather make the untyped find infer its return type from the assignment target. Then each call site just drops its cast and keeps the same lookup.

The cast becomes unchecked inside find. A layout whose view does not match the declared type still fails with a ClassCastException, only at the assignment instead of at the cast, so behaviour on bad layouts does not change. Every adapter that casts the result can be updated on its own, since the existing casts still compile. The comment in DataAdapter saying the untyped overload needs a cast probably needs a look, since it will no longer be true. A test should check that binding still resolves the right views, with the nested RecyclerView getting its layout manager and adapter, and that everything compiles without casts.